Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to remember which release each number means, and lint flags them. We want every check across the app to read as a named release, with no change in behaviour.

In PersonalProfileActivity, adjustStatusBar is called before the padding is set, and only when SDK_INT is at least 21. The scroll listener paints the status strip black below 23 and white from 23 on. Other classes repeat the same pattern with raw 16, 19, 21, 23 and 33. The fix is to swap each literal for its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 23 becomes M, 19 KITKAT, 16 JELLY_BEAN, 33 TIRAMISU. These are compile-time constants with those exact values, so nothing behaves differently.

I keep every comparison operator exactly as it is. The strict less-than in the color choice stays, and so do the <= M checks elsewhere. That way no boundary level moves. I won't add a helper like an isLollipopOrLater method, because the constants already say what the number means and a wrapper would just add indirection. The same swap has to happen in every file that uses raw SDK numbers. A test only needs to confirm that each boundary level still takes the same branch.